When `UtilitiesPlugin.apply` fails, the error from creating or registering the "utilities" helper leaves the method unprocessed. Failures during apply should go through the same rethrow handling that the helper type uses, so errors come out consistently to the caller.

Right now `apply` fetches the call-site array and constructs a `UtilitiesPluginDef` through `sites[0].callConstructor`. It then sets that helper as the "utilities" property on the object found by reading two properties off the project, which the comment calls `project.convention.plugins.utilities`. Any of these dynamic calls can throw any `Throwable`. Because `apply` implements `Plugin<Project>` and declares no checked exceptions, those throwables need an unchecked path out. Across this change, closure `doCall` methods now declare `throws Throwable`, so checked throwables can come from this kind of dynamic call.

I will wrap the whole body in a try/catch on `Throwable` and pass the error to `UtilitiesPluginDef.rethrow$`, with a `throw` in front so the compiler accepts the flow. I still need to check that `rethrow$` exists in the helper and has a return type that `throw` accepts. The behaviour on success stays the same, including the rule that a second apply replaces the earlier "utilities" entry. A test should make the constructor or the property set throw a checked exception, then check that the same throwable reaches the caller of `apply` and is not wrapped.